KeyValueStore is still written against the old datasource, table and keyvalue packages, so it no longer fits the SDK's reorganised storage layer. The service locator wants to build it on the shared SQLite data source and hand it out as the key-value repository. For that it must satisfy the repository contract as it now stands, including nullable values and a separate string setter. Until then the SDK's key-value settings, such as GDPR consent, cannot be persisted.

Today KeyValueStore imports DataSource, DatabaseTable and KeyValueRepository from the old flat packages and calls dataSource.query and dataSource.delete. The new DataSource in app.data.source is generic over its table type and exposes queryAll, deleteByNames and insert. queryAll returns an untyped ArrayList, so findByKey has to cast its first row to KeyValueRow?. I type the constructor parameter as DataSource<DatabaseTable<*>> because that is what SqliteDataSource implements and what the service locator passes in. The repository interface in app.storage now declares put with a nullable String and a separate putString. KeyValueRow already carries a String? value and maps it into ContentValues, so put just takes the null through. putString can delegate to put rather than duplicate the insert.

I keep every access synchronized on dataSource. Reentrancy matters, because putLong calls put while already holding the monitor. SqliteDataSource locks its own set of created tables separately, which probably doesn't interact with this lock. Remaining getters and remove aren't visible here and probably still need a look to confirm they match the interface signatures. Tests should check that a null value round-trips through put and findByKey. They should also check that putString and putLong overwrite an existing key, since insert uses conflict-replace. Finally, deleteByKey should remove the row and findByKey should then return null.